Two things go wrong during a run. First, the run music stutters on a roof: while the runner is standing on a building, the music can be paused and restarted within the same frame just because another building was checked first. Second, when a glass-piece burst expires, its cleanup also throws away the startup glass that a later shatter depends on. Running into a pane afterwards then leaves the wrong set of pieces, or none. The music should pause only when no building is under the runner, and each burst should clean up only its own pieces.

The roof check loops over the buildings. When it finds one touching the runner's foot, it sets isonroof, starts the run music if needed and returns, which ends the frame's update. Every building that does not touch, though, sets isonroof to false in its else branch and pauses the music if it was playing. So if a non-touching building comes before the touching one in the scan, the music is paused and then started again in the same frame. The existing comment already admits this. Nothing about scan order makes it rare, because most buildings are not under the runner.

The fix is to let the loop's early return handle the touching case and to move the off-roof reset after the loop. Control only reaches that point when no building touched, and that is exactly the condition "off the roof" should mean. I could track a boolean inside the loop and decide at the end, but the return already carries that information, so a flag would add nothing. The touching branch stays as it is.

In the burst method, addExplodeObjectGlass, each piece obtained from BODYB1_POOL and its dynamic body are appended to the scene-wide GlassObjects and GlassBodys. The one-shot timer then walks both lists, unregisters connectors, destroys bodies, recycles sprites and clears both lists. Those lists also hold the startup glass that bombGlass uses. So when a burst's timer fires, it destroys and clears glass it never created. Overlapping bursts interfere the same way: the first timer to fire also tears down the second burst's pieces early.

I'll give each call its own final local lists, explodeObjects and explodeBodys, captured by the timer callback. That way the callback only ever sees the pieces from its own burst. It is simpler than recording start indices into the shared lists, which would break as soon as something else added to or removed from them. The lockstep invariant still holds, because both local lists are filled in the same loop iteration. The path where a shape's connector is already gone keeps the same behaviour as before, with the body left alone and the lists cleared anyway. The only difference is that the clearing now touches the local lists. Clearing them is mostly a formality once the callback unregisters itself. GlassObjects and GlassBodys keep their role for the startup glass. I'll note that in a comment so nobody routes burst pieces back into them.

Whatever else reads GlassBodys, such as the slow-motion shatter path, probably expects only the startup glass. That still needs a look, but it should now hold. The activity's banner cleanup in onDestroy is a separate fix and does not interact with this.

A test should reproduce the order that breaks today. It starts a run and fires a burst off-screen with addExplodeObjectGlass. It pauses, advances past the 8 s timer, and resumes. Then it adds a pane in front of the runner and lets the shatter happen. After that, GlassBodys should hold the expected 16 dynamic pieces near the pane, not an empty or emptied list. For the roof, a check could assert that while the runner stays on a roof, the run music is never paused across frames, whatever order the buildings are scanned in.